On the sell-house dynamic screen, a failed request leaves the view with no feedback. A network or API failure does nothing, and a server error code gives the user no message. The view should be told about both kinds of failure, with a readable message, so the screen can show the error instead of sitting silently.

In the presenter's request observer, onFailure(ApiException) has an empty body, and onCodeError is not overridden. Whatever BaseObserver does by default is all that happens. So both transport failures and server-side error codes never reach the view. The view already exposes onError taking a string, and the presenter checks isViewAttached before calling getView(), so the fix is to route both failure paths through that same callback. For onFailure I pass e.getDisplayMessage(). For onCodeError I first call super.onCodeError so the base class's existing handling still runs, probably things like session checks, and then forward codeErrorBean.message.

Each call is guarded by isViewAttached, since the response can arrive after the view detaches. A null or empty message from the server still needs a look. A test should check that both a failure and a code error call onError once with the expected message, and that neither calls it when the view is detached.